The loading dialog starts its animations as soon as it is created, even if it is never shown. The icon's grow/shrink loop never ends, so it keeps posting work after the dialog is dismissed. The animations should run only while the dialog is on screen: start when it appears, stop when it goes away.

Right now createLoadingDialog calls startIconAnimation and startCircleAnimation right after inflating the layout, before the Dialog even exists. startIconAnimation runs a loop with no exit: the view grows, shrinks after 1 s, and the method runs again 1 s later through a new Handler. Nothing stops that loop, so it outlives the dialog and keeps hold of the view and the context. I move both start calls into an OnShowListener on the dialog. That keeps the factory self-contained, so callers don't have to remember to start anything, and it restarts the animations each time the same dialog is shown again. The listener fires on the main thread, which has a Looper, so the Handler requirement still holds.

Deferring the start is not enough on its own. The icon loop also needs an exit: before it reposts, it checks whether the icon is still attached to a window, and stops if it is not. startCircleAnimation probably needs the same kind of check, and I should look at how it repeats. One edge case is a quick dismiss and re-show between ticks. The old loop could still see the icon attached and keep running next to the new one, so that also needs a look. A test should check three things: nothing animates before show, both animations start on show, and no further callbacks are posted once the dialog is dismissed.